The "what's new" bottom sheet only receives theme colours, so its heading and entries are not drawn from localisable app resources and it has no action wired back to the sheet. It should show a translatable title and item list, and respond to a user action.

Right now `onCreateView` builds a `ComposeView` and calls `WhatsNewContent(colors = colors)`, passing only the `UIColor` built from the primary colour and dark-mode flag. Nothing else reaches the composable: no title, no items, no callback. So the text cannot follow the device language, and the sheet has no hook for a button.

I'll call the `WhatsNewContent` on `ComposeHostBase`, passing `getString(R.string.whats_new_label)` as the title and `resources.getStringArray(R.array.whats_new_texts).toList()` as the items. This keeps the copy in resources instead of in the composable. For the callback I'll pass `MultiLambda(9, this@WhatsNewBottomSheet)` cast to `() -> Unit`. What kind 9 does for this sheet is unclear and needs a look, probably a dismiss. That cast fails at runtime if `MultiLambda` is not a `Function0`. I still need to confirm that both resources exist and that the composable's signature matches. A test should check that the title and every array entry render, in order, that an empty array is handled, and that firing the callback has the intended effect on the sheet.